The image loader behind the picker's image-engine interface calls Glide through short, unclear names such as com.bumptech.glide.c.t, u, I0, A0 and y0. Nobody can tell what each call does, and they are not Glide's documented API, so the loader is hard to maintain or build against the real library. Each of the four methods should do the same job through Glide's public API: a cross-fade load, a blocking sized bitmap load, a plain bitmap load, and a cross-faded GIF load.

Today each method chains calls off com.bumptech.glide.c.t(context). Method a loads a Uri with a transition taken from com.bumptech.glide.load.q.f.c.h(), which the comment calls a cross-fade. Method b builds a bitmap request, sizes it and blocks on get(). Method c loads a bitmap into the view. Method d makes a request through n(), which I read as a GIF request, with the same cross-fade. I keep every behaviour and only give each call its public Glide name. So c.t becomes Glide.with, and the load, transition, into, asBitmap, asGif and submit(width, height) calls take the places of the short ones. DrawableTransitionOptions.withCrossFade() replaces the unclear transition factory. It also fits the GIF request, since GifDrawable is a Drawable. I leave the class's own a, b, c and d names and the f.g.a.m.a interface alone, because the caller binds to them.

The blocking load in b keeps get() on the returned future. Its note about staying off the main thread still holds. The other Glide helpers, such as GlideLoader's save and config paths and the progress request classes, probably need the same move to Glide.with, download, submit and Preconditions, so those need a look alongside. A test should check that b returns a bitmap no larger than the size it asked for. It should also check that a, c and d each fill the ImageView, and that d plays an animated GIF and does not show a still bitmap.